On the Settings screen, the auto-disconnection check box in the advanced section can show the wrong state. After the user toggles it and the list is rebound, the box falls back to the old value, even though the new value is saved in the database. When a row is recycled from one whose box was hidden, the disconnection box can stay invisible. The box should always show the saved setting and should always be visible on that row.

When the disconnection row is tapped, Settings writes the new value with updateSettings("disconnection", …) and sets the visible CheckBox directly. The map behind that row in m_ListAdapter still holds the old boolean under the list_checkbox_check key. So any notifyDataSetChanged or rebind redraws the box from stale data. I will put Boolean.valueOf(enabled > 0) into that row's map at the same point as the database write. The other option is to read the database on every bind, but keeping the adapter data in step is simpler and fits how the SimpleAdapter-style binding already works. The section adapter's getView is also one-sided. It hides the box only when position > 0 and never sets it visible again. A convertView taken from a hidden row therefore keeps INVISIBLE on row 0. It should set visibility both ways, INVISIBLE for position > 0 and VISIBLE otherwise.

In SettingsTest, after the click that disables the option, I will call notifyDataSetChanged and check that the box is still unchecked. I will then get a view for the account row, pass it as convertView for the disconnection row, and assert that the box is VISIBLE.